The dive-sites map screen misbehaves in a few places. When adding a point by hand, the dialog rejects only empty fields. Any other text that is not a number, such as a lone "-", throws while being parsed instead of showing the usual "invalid coordinates" message. If the last known location arrives before the map is ready, the current-location marker and camera move either fail or never happen. Location updates also keep running after the view is gone. The wanted outcome is an invalid-input message for non-numeric entry, the current location placed once the map exists, and no updates outliving the view.

Right now the positive button of the add-point dialog checks only that both EditTexts are non-empty. It then calls Double.parseDouble directly, so a lone "-" or "1.2.3" throws NumberFormatException out of onClick. I'll wrap both parses in a try/catch. On failure it shows the same coord_invalid toast that isValidLatLng failures already use, and returns. That gives one message for "not a number" and "out of range". Filtering the input type instead wouldn't help, because a lone minus sign still gets through. The test should enter "-" and expect the coord_invalid toast, with the toast shadow reset before it so the earlier out-of-range toast can't make the check pass on its own.

The getLastLocation success listener stores mLastLocation and then builds a marker and moves the camera through mMap. If that callback wins the race against onMapReady, mMap is probably still null. So the listener should keep the location and return early when mMap is null. onMapReady then places the location after updateMap when mLastLocation is set and mCurrLocationMarker is null. The null check on mCurrLocationMarker keeps a second marker from being added when the listener has already handled it. I keep the camera move and the zoom to 10f the same as in the listener, so both paths end up looking the same.

Location updates started for this view currently have no matching removal. I'll override onDestroyView to call removeLocationUpdates on fusedLocationProviderClient with locationCallback, guarded against either being null because they may never have been set up, and then call super. Tying this to the view, not to onDestroy, fits the fact that the updates drive map UI that belongs to the view.